MileageStatisticPresenter still targets the old use-case contract: the old handler and subscriber types, the old result-handler hook and the previous repository field. The shared base use case and the sibling presenters have moved on, so this presenter needs to match them and build again.

Today the presenter imports ResultHandler and Subscriber from app.truck.common.repository.handler. It overrides bindResultHandler and calls dataRepository.getDayRisk(param) with the whole params object. The other presenters, such as AddRoadPresenter, CompassCheckPresenter and RecentCarPresenter, are moving to Subscriber from app.repository.event and a safe observer type from app.repository.subscriber. They now override createHandler and call through a field named repository. BaseUseCase has probably changed the same way, so this class falls out of step with it. I'll switch the imports, rename the override to createHandler with the new return type, and call repository.getMileage(param), which I take to be the mileage endpoint on RiskApi. The params still pass through whole.

MileageStatisticSubscriber keeps its (view, params) constructor, because the view relies on getting back the start and end times it asked for. I still need to check that this subscriber now extends the new observer type. The comment above createObservable still names getDayRisk and should be corrected. A test should confirm that getMileage receives the same params instance and that the subscriber reports those params back to the view.